DDTP messages fail to load when the input stream delivers data in small chunks, as network sockets often do. A slow but complete stream gets rejected, and a stream that ends early is handled badly. Loading should tolerate partial reads and reject truncated input cleanly with "No data to read".

Today `load` reads the 4-byte length prefix with a single `input.read(btSize)`. If that call returns fewer than 4 bytes, it throws "No data to read", even when the rest of the prefix is on its way. The body loop adds the result of each `read` straight into `iByteRead`. A -1 at end of stream therefore lowers the count instead of stopping, so truncated input either drives the read offset negative or is caught by `iCount` passing 1000. Because `iCount` also grows on every productive read, a long body delivered a byte at a time trips that limit and fails.

The fix loops on the prefix until four bytes arrive or a read returns nothing. In the body, -1 is treated as an immediate "No data to read", and `iCount` only grows on zero-byte reads, so it guards against a stalled stream rather than limiting chunk count. Tests should pin down a long string loaded through a stream that returns one byte per read, and a prefix announcing 5 bytes followed by only one byte, which must fail with "No data to read".